The chat photo click handler still calls the old KeyboardUtils2 helper and reads the adapter's context through the unclear accessor `k()`. Move it to the project's current keyboard-hiding helper and the adapter's readable context property, so the old helper can be dropped and the code is easier to follow.

Right now PhotoClickListener opens PicturePreviewActivity with the user's photos and the index of the clicked one. Then it checks whether `adapter.k()` is an Activity and, if so, passes it to `KeyboardUtils2.hideKeyboard`. The name `k()` is unclear. Reading it, I can't tell it returns the adapter's context. The static helper is also the older style.

I'll switch to `adapter.context` and call the `hideKeyboard()` extension on the Activity. I'm keeping the same `is Activity` guard and cast. That check stays outside the earlier preview block, so the check still runs even when no activity was available for the preview, as the existing comment notes. Behaviour should not change.

Other changes and checks. ChatAdapter has to expose `context`. The extension has to exist in os.social.android.utils. Any other callers of KeyboardUtils2 probably need the same migration before that helper goes away. A quick check should confirm that clicking a photo still opens the preview and dismisses the keyboard.